The app only ever has the one user created by the setup wizard. Nobody can add family members, switch between them, or edit a stored person's name, gender or date of birth, and the main user cannot edit their own profile either. We want a "Family members" entry on the dashboard that opens a member screen. From there a user can add members under the main user, pick one as the current user, and edit them. Edits should be saved, flagged for sync, and shown at once across the app.

UserFormActivity is the shared form base. It shows a user's name, date of birth and gender, and has a static now() timestamp helper. Subclasses implement save(name, gender, dob). Today only WizardActivity saves anything. It builds a UserDetails inline with parent and actual parent set to 0 and sync flag "N", calls addUserDetails, and treats -1 as failure. An add-member screen needs the same insert but under the main user's id. A profile screen and an edit-member screen both need an update. So the natural home for this logic is the base class, not three copies of the constructor call.

I'll add add(user_id, parent_id, …). It fills parent and actual parent with the same id and returns null when the insert fails, so the wizard can use it with parent 0. I'll also add update(old, …). It keeps the old ids, last name, email, country code, mobile number and image url, swaps in the form values, sets the flag to "N" with a fresh now(), and returns null if updateUserDetails changes fewer than 1 row. Since a new UserDetails object replaces the old one, the app-level state would go stale. So update replaces the old entry in getUserDetail_list (guarding a null list) and resets getCurrentSelectedUser when it was the old object. This leans on UserDetails equality: if equals isn't overridden, it is identity, which works because those screens pass the exact stored instances. That is worth a check. ProfileActivity still has to set the main user itself.

Tests should cover three things. Added members get parent_id equal to the main user's id and appear in the spinner. Selecting one changes the current user and the toolbar subtitle. Editing the selected member updates both the database row and the subtitle.